On the screen for people who read the same book, the book pager is driven through calls to an unclear method named `a` instead of the standard pager API. Paging is wanted to work reliably:

- the pager shows the adapter's books starting at the first one;
- the left and right arrows move between books;
- swiping keeps the screen's index in step and asks for more books near the end.

Right now every interaction with `viewPager` goes through an overloaded method called `a`, taking an int, the adapter or a listener. What each overload does is unclear, and nothing ties it to the normal `ViewPager` contract. I want the activity to say exactly what it means. It should call `setAdapter` with the adapter from `initViews`, then `refresh`, then `setCurrentItem(0)`, and then attach the page listener. The arrow handlers should call `setCurrentItem(index)` after they adjust `index`. The left handler already returns at index 0, so `index` cannot go negative.

The listener extends `ViewPager.SimpleOnPageChangeListener`. It writes `position` back into `activity.index`. On a forward move that lands within the last three books, it posts `("read_same_book", false)`. That means `index` and `adapter` must be reachable from that class. A test should pin down three things:

- tapping the right arrow advances the current item;
- a swipe updates `index`;
- the load-more event fires only on forward moves near the end, never on backward ones.